Two Treatment objects can compare as equal even when their suggested expiration differs, because equals ignores that value while hashCode includes it. equals also throws a NullPointerException when dateModified, treatment, version or name is null, although hashCode already handles nulls. Both methods also read fields directly, so a subclass or lazily filled value reached through the accessors is not honoured. I want equals and hashCode to agree on the same set of values, to accept nulls on either side, and to go through the public accessors. Treatments used in sets, maps or caches depend on this.

Today equals in Treatment casts the other object and compares raw fields: canTrigger, dateModified, locked, treatment, version, name and keepInCacheMillis. Object fields are compared with a bare equals on the other instance's field, so a null dateModified, treatment, version or name on that side throws. suggestedExpiration is left out of equals altogether, yet hashCode folds it in, as it does null-safe hashes of all the object fields. Leaving a field out of equals while hashCode includes it does break the hash contract, since equal treatments with different expirations can hash differently, and it makes treatments with different expirations look identical. That is the real bug, and the null handling is a second one.

I want equals to compare the same values that hashCode hashes, and I want both to read through canTrigger(), isLocked(), getDateModified(), getSuggestedExpiration(), getTreatment(), getVersion(), getName() and getKeepInCacheMillis(). That way an overridden or derived accessor is what decides identity, not whatever the backing field happens to hold. For null-safe comparison I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. I could use java.util.Objects.equals, but a local helper keeps the class free of any assumption about the platform level, which is probably a concern here. I'll leave the keepInCacheMillis hashing alone: it only separates zero from non-zero, while equals compares exact values. That stays consistent, because equal objects still hash the same. The dirty flag stays out of both methods, as the comments already say.

The edge cases are null on one side only, which should give not equal, and null on both sides, which should give equal with no exception. Switching to getters means any getter with side effects or lazy setup now runs during equals and hashCode. I need to check what those accessors do, and whether a subclass overrides any of them in a way that would make hashing unstable.

Tests should check several things. Two treatments that differ only in suggestedExpiration are not equal. Treatments whose dateModified, treatment, version or name are null on both sides are equal and have matching hashCodes. A null on one side gives false rather than an exception. Treatments that differ only in the dirty flag remain equal. Equal instances always produce equal hashCodes, including ones whose keepInCacheMillis values differ only in non-zero magnitude.